Several Robolectric tests each carry their own private helper that types text into a CommonEditSettingItem form row, or inline the same cast-and-setText. A new order test needs it too. We want one shared way to fill form rows, so the tests stay consistent and short.

PassengerTest today has a private static type(Activity, int, String) helper. It casts findViewById to CommonEditSettingItem and calls getEditText().setText. PreSaleTest holds an identical copy. TripBuilderTest writes the cast inline. The new visa test in OrderTest needs the same thing, which would make a fourth copy. The cleaner fix is to move it into AppTestSupport as a public static type with the same signature, next to tap, texts and idleUntil. Each test then imports it statically, except TripBuilderTest, which calls it as AppTestSupport.type.

Because the signature and behaviour stay identical, PassengerTest's existing calls compile unchanged once I drop the private method and add the static import. Any CommonEditSettingItem import that then goes unused should probably be removed in the other test files. In PassengerTest the class may still be referenced elsewhere, so that import needs a look. The tests themselves check the refactor: the passenger assertions should still pass with the shared helper.